The article vote path in SocialDataService leans on an opaque helper, `c_2`, with a magic argument of 3 to build its Completables. It also reads offline availability in a way that no longer matches the reachability API. It should use plain RxJava and the current reachability call, so the code is readable and compiles cleanly.

Today the vote method has three branches. It sends online through SocialService.articleVote on the primary service only when there is network and offline mode is unavailable. It applies the vote locally when there is no network and the user's vote differs. Otherwise it runs the no-op. The two local branches wrap a lambda in `c_2(..., 3)`. That helper's meaning and its second argument are unclear. The file already imports io.reactivex.Completable, and the method returns Completable, so `Completable.fromAction` expresses "run this when subscribed" directly. I'll take that rather than keep an unexplained wrapper. The `s20.c_2` import then goes away.

The offline check also reads `isOfflineAvailable` as a property. I'm switching it to a method call, `isOfflineAvailable()`, probably because serviceReachability exposes it as a function. That still needs confirming. The branch conditions themselves stay as they are, including online calls going to the primary service rather than the one passed in.

One thing to check is whether `c_2` did anything beyond deferred execution, such as scheduling or error handling. If it did, `fromAction` would change behaviour. A test should pin down the branching. With no network and a different vote, applyArticleVote runs only on subscribe. With no network and the same vote, or with network and offline available, the no-op runs.